The database accessors on BackupDbOpenHelper have long, inconsistent names, `getInternalDbOpenHelper(boolean)` and `getBackupDataDbOpenHelper()`. They should follow the project's naming cleanup so call sites read clearly. The table-browsing screen must keep opening the same three databases, with no change in behaviour.

The loader in BrowseTableFragment switches on `db`. For DB_INTERNAL it takes the internal helper with `false`. For DB_INTERNAL_JS3 it takes it with `true`. For DB_BACKUPDATA it takes the backup-data helper. Any other value throws IllegalStateException. The accessors on BackupDbOpenHelper are being renamed across the project to `getDatabase(boolean)` and `getBackupDatabase()`, so this file no longer compiles against the old names. The fix is a pure rename at the call sites. I keep the same boolean per case and the same default throw, so each constant still maps to the same helper.

SelectTableFragment, EasyRestore, Restore and EasyBackup switch to the same names at the same time. The other util renames, CrashReporter, PreferenceHelper and ImageCompressUtil, don't touch this file. I don't add a shim under the old names, because that would leave two names for one thing. A test should check that each of the three constants gets the same helper instance as before, and that the JS3 case still passes `true`. I should also search the project for leftover callers of the old names.